The image info class stores which file format an image is in, such as JPEG, GIF or PNG, as an index into the format constants. But the field is named `bitDepth`, and its constructor parameters are documented as "Image bit depth". Everyone reading the converter code, the processing thread or the codec tests is misled into thinking it holds colour depth. The name should say what the value is: a format index. No behaviour should change. Format detection, the format choice in the UI, the per-format save paths and the tests should all keep working exactly as they do now.

At present `ImageInfo` has a public int field `bitDepth` that is set from its constructors. Every place that reads it treats it as a format identifier. `ImageMorpher` compares `source.bitDepth` against `JPEG`, `GIF` and `PNG` in the `saveFrom...` methods and reads `info.bitDepth` as the target `newFormat`. It indexes `FORMAT_NAMES` with it. It looks it up in `WRITABLE_FORMATS` through `FileTypeDetector.indexOf`, both when it fills the format choice and in `allFormatsSupported`. The processing thread switches on it to pick a save routine, and the JPEG codec test asserts it equals `ImageFormats.JPEG`. Nothing uses it as a depth in bits, so the name is wrong, not the meaning.

The cause is a bad name and matching javadoc. I am renaming the field to `format`, because the value is an index of `ImageFormats`. I could instead add a new `format` field and keep `bitDepth` as an alias, or add a getter, but that leaves two names for one value and the chance they drift apart. The field is public and read directly all over the code, so a plain rename is the honest fix. The compiler will catch every reader I miss.

In `ImageInfo` I rename the field, the constructor parameters in both constructors, and the assignment `this.format = format`. I update the javadoc to say "Image format, an index of ImageFormats". The copies made when resizing by width or height pass `format` through to the new instance. In this class I update the format-choice setup, the type label built from `FORMAT_NAMES`, the source checks and the `newFormat` reads in the four save methods, and the `allFormatsSupported` loop. Outside it, the switch in `ProcessThread` and the assertion in `JpegCodecTest` need the new name. Subclasses such as `GifSummary`, and the loaders like `JpegFile.load`, probably pass the value through the constructor. They still need a look for any direct field access, though the build will flag it.

The edge case to watch is that nothing reflects on the field name or serialises it by name. That would still need checking, but on a MIDlet it is unlikely. Values stay the same, so the `index == -1` fallback to 0 in the format choice and the early return in `allFormatsSupported` behave as before.

For tests, the existing JPEG codec assertion, now checking `info.format` against `ImageFormats.JPEG`, pins down that loading records the format. A useful addition would check that the width- and height-adjusted copies keep the same `format` as the original.